When fetching an order ID fails and is retried, the terminal failure code 20020 reaches the listener one attempt too early, while another request is still going out. It should be reported only after the final permitted request has failed.

In the onError callback of getOrderIdAsync, the code reports getOrderIdEnd with 20020 when retryCount equals MAX_RETRY, then always calls retryWithError. The old comment says scheduleRetry alone decides whether another request is made. That decision probably still allows one more request at that count, which I need to confirm. If so, the listener hears "ended" and then a request goes out anyway, whose result can also reach the listener.

I'll change the condition to retryCount greater than MAX_RETRY, so 20020 fires only once the count has passed the limit. That is the failure of the last request scheduleRetry allows. I'm keeping scheduleRetry as the single place that decides whether to retry, rather than stopping the retry from onError, and I'll update the comment to match. One risk: if the count never goes above MAX_RETRY, 20020 would never be sent. A test should drive repeated failures and check that 20020 is sent exactly once, after the last request, with no request after it.